In FriendInfoFragment.onFragmentCreate, a local variable is named mUserID. The m prefix is this class's marker for fields such as mUser, so readers can mistake the local for a field. Rename it to an ordinary local name, with no change in behaviour.

Right now onFragmentCreate reads the "user_id" argument into a local int named mUserID, defaulting to 0. It uses it twice: once to look up mUser through MessagesController.getInstance().getUser, and again in the loadFullUser call. The m prefix suggests a member field, and mUser really is one, so the names suggest the ID is also held on the fragment when it is only method-local. If another method ever needs the ID, someone could reach for mUserID and find nothing there. A field with that name may also exist somewhere in the class, in which case the local shadows it. I'd want to check that.

The fix is purely a rename to userId, applied to both uses inside this method. I'm not turning it into a field, and I'm not replacing the second getUser call with mUser. That would be a separate behavioural tidy-up. Observer registration and loadFullUser's other arguments stay as they are. No test is needed beyond the existing build, since behaviour is identical.